The list-building helper in AppHelpers2 is split across two names. listOfArgs takes an array of elements, and singletonListOf takes a single element. Every call site has to pick the right one, and these names don't match the familiar listOf naming that readers expect. The helpers should go by the same name at every call site, including the gradient colour lists in the sheet content. Lists of one element and lists of several elements should both keep building exactly as they do now.

In the sheet content, the top and bottom hint gradients are built from two-element Color arrays. These are topGradient, holding scrim then clear, and bottomGradient, holding clear then scrim. Each array goes through AppHelpers2.listOfArgs and then into SolidColors.createBrush. Elsewhere, single values go through AppHelpers2.singletonListOf. The only problem is the naming: two differently named entry points do the same job at different arities. I want both to be overloads of one listOf. Java and Kotlin then pick the array form or the single-element form from the argument type.

Overloading does have a risk. A lone argument that is itself an array could bind to the varargs or array overload instead of the single-element one. The call sites that now become listOf(joined) and listOf(NotesRef.INSTANCE) still need a look to confirm they pass non-array values and resolve to the single-element overload. The array call sites, such as these gradients, LineEnding.values, zoomLevels and the nested lists in TableSerializer, must keep producing lists with the same order and contents. For the gradients that means scrim first at the top and scrim last at the bottom. That order is unchanged, so the rendering should be identical. Every other caller across the project has to be renamed at the same time, because the old names will no longer exist.

A test should check two things. The array form of listOf should preserve element order and size. The single-element form should return a list of length one containing that element.